Across the app, the Kotlin screens that build request payloads still call Java-style setters on the shared GsonObject (setCmd, setParent_id, setArea, setStart, setToken and so on). Now that the request object exposes its fields as Kotlin properties, these calls read as leftover Java and no longer match the class. I want every caller, including the graph fragment's category and area requests, to assign those fields directly. The JSON sent to the server must not change: same field values, set at the same moments.

In this fragment each category request sets fields on the shared gsobj, serializes it with gson.toJson, and hands the string to HttpService before doAsync. callGetSyncCateDrop3 through Drop6 only switch cmd between "informMonth" and "informYear". callGetSyncCateArea sets cmd to "area" and parent_id to user.userId. callGetSyncCateDropProvince sets area to area_id_choose, then cmd "informProvince", then parent_id. All of them use setter calls, which stop fitting the call sites once GsonObject exposes its fields as Kotlin properties. That is probably also why many other activities need the same edit.

I'll swap each setter for a property assignment and keep the order, so every toJson call still sees the same state it sees now. Order matters because gsobj is shared. Fields left over from earlier calls, like area or parent_id, are still serialized. Serialization also still happens before the async work starts, so a later call cannot change a request already sent. I won't use this pass to give each request its own object or to clear stale fields. That would change the payloads, and this task is meant to be behavior-neutral. The same edits apply in GraphDetailActivity, DeviceEditActivity, DetailActivity, NewsActivity, User, CommentActivity and SettingActivity. Any remaining setX calls on GsonObject elsewhere still need a look.

One thing to check is whether Gson's field naming is unchanged for names like parent_id, check_date and user_class. If the class moved from Java to Kotlin, a property name or annotation might differ, and the server would then get different keys. A test should serialize a GsonObject after assigning cmd, area and parent_id and compare the JSON with what the setter-based version produced, including a case where fields from a previous request are still set.